The chat tests repeat the same setup by hand. ConversationListTest and ChatSettingTest each build a discussion with their own anonymous callback and a one-slot array, and that callback silently ignores errors. GroupChatTest assembles and saves a Team field by field. A new test of team commands (refusal, challenge, sign-up) needs teams and discussions too. The shared test base should offer these fixtures, so each test reads as its scenario and a failed discussion creation fails loudly instead of leaving a null id.

The abstract ChatTest base already gives each test user(), switchTo(), save() and deliver(). Teams and discussions are still built inline in each test. ConversationListTest and ChatSettingTest each call RongCloudUtils.createDiscussion with a CreateDiscussionCallback whose onError is empty. If creation fails, the id stays null and the test breaks later with a confusing message. GroupChatTest sets the name, captain, player list and ball type on a Team by hand, then saves it. The coming CommandMessageTest needs several teams, so copying that setup again is wasteful.

I'll add two helpers to ChatTest. team(name, captain, others...) puts the captain's objectId first in a mutable player list, appends the others, uses ball type 1 as the existing test does, and returns the saved Team so callers can use getObjectId and getName. discussion(name, userIds...) goes through RongCloudUtils.createDiscussion the way the app does, keeps the id in a one-element array, calls fail on error, calls deliver(), and returns the id. The id is only set once deliver() has run the callback, so delivery has to happen inside the helper and not be left to callers. I'm not wrapping the Rong client directly, because going through RongCloudUtils is the point.

Then I'll rewrite the three tests to use the helpers and drop the imports they no longer need (Arrays, RongCloudUtils, Team where unused). The refactored tests should keep passing unchanged. The new command test then exercises team() with just a captain as well as with extra players.